The setup run that happens after settings changes is expected to cache thumbnails for the videos it finds, and to remember which videos could not produce one so they are not retried over and over. Today the setup test only checks that favourites are reloaded and a long viewing history is cleared. Nothing checks thumbnails, so a regression in thumbnail caching during setup would go unnoticed. The setup test should also confirm two things: a video the decoder can read ends up with a cached cover, and a video it cannot read is recorded as failed.

The current setup test seeds a favourite track and a long history, starts `SetupService` through Robolectric, and waits until the last-view rows are empty and `SetupService.isRunning()` is false. It then asserts that channel "7" is a favourite and "8" is not. It never puts media in the scanned folder, so the thumbnail part of setup is never exercised. I am keeping the production code as is and only widening this test.

I prefer to extend the existing test rather than add a new one. Setup is a single background run, and the test already waits for it to finish. Placing two videos in the same run keeps the waiting logic in one place, and after `isRunning()` turns false the cache should be settled. I will rename the test so its name covers thumbnail caching. Before starting the service, I create two videos with `TestMedia.video` in the temporary folder, a beach clip and a concert clip, both 60000 long at 320x240, and I call `TestMedia.scan` so they are known to the media layer.

The main detail is the decoder. Through `ShadowMediaMetadataRetriever.addFrame` I register a small 32x24 bitmap for the beach path only, at 30000 * 1000. That is the middle of the clip expressed in microseconds. The concert gets no frame, so the retriever should return nothing for it and the failure path should run. This also fixes the timestamp setup asks for: if setup probably requests a frame at a different time, or in a different unit, the beach lookup fails too. The test would then catch that, which is what I want.

After setup completes, I take `MyImageUtil` from `MyApp.getInstance().getMyImageUtil()`. I assert that `getFileCovers(MyImageUtil.getVideoFilename(beach path))` exists on disk, and that `getmFaildedImage()` contains the key for the concert's video filename. The existing favourite assertions stay unchanged. I need to add imports for `Bitmap`, `File`, the retriever shadow and `MyImageUtil`.